When I tap repair in the server list and the servers reload, the screen comes back wrong. The FREE tab does not simply replace the old one, and the country tags and quick-access positions still carry over from the earlier load. A reload should rebuild the list exactly as the first load did: one FREE tab, the same rows in the same order, and the same group headers.

Today setup() runs again on reload and builds a new loader and pager adapter over the same fragments and tabTitles lists. Nothing clears those lists, so onServersLoaded appends another "FREE" title and another fragment each time. countryTags and optimalCount are also never reset. The " #CC#" markers pile up, and the quick-access copies are inserted at an index counted across every load, so the second list is out of step with the first. The fix is to reset these at the start of onServersLoaded, next to servers.clear(), and to clear tabTitles and fragments just before the new FREE tab goes in. I could clear them in setup() instead, but onServersLoaded is where they are filled, so resetting them there ties each load to its own state. The pager adapter identifies fragments by position, which would probably keep the old fragment on screen, so ServerPagerAdapter needs getItemId and getItemPosition keyed on the fragment itself. ServerAdapter's shownHeaders also hides a header when its row is bound again, so it should remember the row position.

A test should reload with tvRepair and wait for the new fragment's adapter. It should then assert a pager count of 1 and the same row list as the first load. Tapping rows should leave the headers intact.